The static factory methods in Matchers still delegate to helpers under their old names, and those helpers have since been renamed or reorganised across the matcher code. As a result the facade no longer lines up with the rest of the codebase. The public entry points, sameValue, notMatching, branch and formatted, should keep working, and callers should get results consistent with the rest of the matcher API.

Matchers is a thin facade. Each static method forwards to a helper. Today sameValue calls ValueMatcher.of, notMatching calls NotMatcher.negate, formatted calls FormattedMessage.create, and branch returns a BranchPipeline built by FilterChain.asBranch. The surrounding code is being reshaped, so those delegates are the wrong targets. NullFactory now negates through NotMatcher.not. IterableAnyMatcher builds its equality matcher with ArrayEqualsMatcher.arrayEqualTo instead of EqualityMatchers, which suggests that is the current equality entry point. I point each facade method at the matching current helper: ArrayEqualsMatcher.arrayEqualTo, NotMatcher.not, FormatMatchers.create, and FilterChain.asLaxMatcher. Keeping the method names stable means callers of Matchers, apart from some callers of branch, need no edits.

One caveat is branch. Its return type moves from BranchPipeline<LHS> to LaxMatcher<LHS>, which is a source-visible API change. Any caller that relied on BranchPipeline-specific methods needs a look. sameValue now uses array-aware equality, so arrays should compare by content. A test should pin that down, along with negation via notMatching and the formatted message text produced by formatted.